Some variable and parameter names in Geometry3DStatic do not say what they hold, and that makes the projection math hard to follow and check. The parameter of extractMatrixColumn is called `images` even though it is any matrix. The world-to-image projection loop uses `KXY1`, `x2`, `x3` and `s2`. Rename these after what they represent. Behaviour and public signatures must stay exactly the same. This is a readability cleanup and nothing more.

extractMatrixColumn copies column j of a 2D array into `out`, so `images` is the wrong name for its argument. `matrix` is accurate, and renaming a parameter does not affect callers. The projection loop builds a world point with z fixed at 0, rotates it, adds the translation, multiplies by the intrinsic matrix, then does the perspective divide. The current names (`KXY1`, `x2`, `x3`, `s2`) hide those stages. I'll name them `worldPoint`, `rotated`, `cameraPoint` and `imagePoint` so each name matches its step. I'll also update the comment about a zero third component so it refers to the new name. I'll keep the explicit `worldPoint[2] = 0` assignment and the z = 0 comment because they document the planar assumption, even though the array already starts zeroed.

I'm renaming rather than folding the steps into one expression or a helper, because the named intermediates are what make the pipeline easy to debug. The division by `imagePoint[2]` stays as it is: a zero still produces infinite coordinates, and this cleanup keeps that behaviour. No other code needs to change with this. Existing tests on projection outputs should pass unchanged. A simple check is that projecting known planar points gives the same coordinates as before, including the infinite result when the divisor is zero.